This activity still points at helper classes that live in short, unclear packages (I6, R0, T6, U0, U6) and at an odd base class, h.BaseActivity. The rest of the app is moving these helpers to descriptive packages, and activities are meant to extend AppCompatActivity directly. As things stand, this screen drifts from the others and won't build once the old locations and the old dark-mode method names go away. It should use the new names. The web view's dark-mode handling and the lesson result flow must keep working as before on both newer and older Android versions.

Right now the activity extends h.BaseActivity and imports ActivityUtils, DarkModeHelper, BackPressCallback, ClickDispatcher, LessonResultWebViewClient, ViewBinder and ResultCallback from packages with unclear one- or two-character names. In the dark-mode block it does two things. On TIRAMISU and later, if ViewBinder reports ALGORITHMIC_DARKENING as supported, it calls DarkModeHelper.allowAlgorithmicDarkening on the WebView's settings. Below TIRAMISU, if FORCE_DARK is supported, it calls DarkModeHelper.setForceDark with 2 when isDark is true and 0 otherwise. The helpers are being relocated, and those two DarkModeHelper entry points are becoming enableAlgorithmicDarkening and enableForceDark, so this file needs to follow.

I'll use the same mapping the sibling activities already use: SettingsActivity and PhrasesActivity now take util.ActivityUtils, utils.ViewBinder and app.lessons.ui2 callbacks, and the lesson UI classes go under app.lessons.ui. I could leave aliases in the old packages, but that keeps two names alive for each helper, so I'll switch the imports outright. For the base class I'll extend AppCompatActivity, as SettingsActivity does. I still need to check whether BaseActivity supplied anything this activity calls. If it did, that call has to map to the AppCompatActivity equivalent. I'll also add the same small companion constant that SettingsActivity gets, to keep the two consistent. BannerAdLoader stays in l2, and its constructors and setup signature don't touch this file's imports.

The dark-mode branches should behave exactly as before. The feature checks still guard both calls, and isDark still affects only the pre-TIRAMISU path. A test should confirm three things. On API 33 and later, algorithmic darkening is enabled when the feature is supported. Below that, the force-dark value is 2 for dark mode and 0 otherwise. The activity still launches with its toolbar, back-press callback and result web view client wired up.